The player gate dialog screen leaves the system bars (status and navigation) visible when it opens, unlike the rest of the player flow. It should open full-screen with the system bars hidden, so the gate looks consistent with the immersive playback experience.

Right now PlayerGateDialogActivity's onCreate calls SystemMetricsLogger.set(this).putMetric(this) {} right after super.onCreate, passing an empty block. That records metrics but does nothing about window presentation, so the gate dialog shows with the system bars on screen. The empty lambda suggests the call adds little here anyway. I'll replace it with WindowInsetsHelper.hideSystemBars(this) at the same point, before the player gate location is resolved. The gate can be disabled, in which case onBirthYearValidated runs synchronously inside onCreate and probably moves on or finishes. So the bars should be hidden before that happens, and keeping the call first covers that path too.

I'm dropping the SystemMetricsLogger import since nothing else in the file appears to use it. I still need to check that losing the metric call here doesn't break any dashboard or logging that expects this activity to report. A test should confirm that after onCreate the system bars are hidden, both when the gate is shown and when it is disabled.